The dashboard pub fragments, PubAppSimpleFragment among them, call framework methods through short unclear names such as S2, b0 and a loader type b where the standard Fragment and Loader API names belong. The code is hard to read, and probably fails to compile against the real androidx libraries. These calls should use the normal public API names so the fragments build and behave as before.

In PubAppSimpleFragment the factory passes its bundle through pubAppLocationFragment.S2(args). onCreate reads the location back with b0().getParcelable("PARCELABLE"), and onCreateLoader returns a type b imported from androidx.loader.content. These names are unclear, and they do not match the androidx Fragment and Loader APIs the class overrides. The @Override on onCreateLoader probably only lines up if the return type is the real Loader<AbstractDTO>. So I'm mapping each one to its standard name: setArguments, getArguments, and Loader. I'm renaming in place rather than adding wrappers or aliases, because the meaning is already clear from the context and the bundle keys.

Behaviour has to stay identical. The "PARCELABLE" and "NAME" keys stay as they are. The null check on the arguments is kept. Location is still assigned after super.onCreate, as the existing comment says. The sibling fragments (PubAppLocationFragment, PubImageFragment, the offres-pass fragments, LastOperationsDashboardFragment) get the same treatment so the module compiles consistently. DetailsOffresPassFragment still has leftover W() calls that need a look. A test should confirm that newInstance followed by onCreate restores the location from the arguments.